When Dart reports a shop in which the account has position 2, the native live tab still lets the user open the date picker and pick another day. That account should not be able to choose a date there. For other shops the picker should stay usable. The live tab has to follow the current shop each time the device list arrives.

Today `onDeviceListReceived` hands the shop and its cameras to the native tab: the test already checks that `nativeFragment.deviceList` fills from it. Nothing in this test pins down what the tab does with the shop's `accountPosition`. I want a test in `MainActivityWithFlutterTest` that sends `shop.copy(accountPosition = 2L)`. It should then check on the live binding that `tvSelectedDate` is disabled and that `ivDateDropDown` is `View.GONE`. The fragment code that applies this probably still needs a look, to see whether it reacts per call or only once.

The edge case I care most about is switching shops. If an account-position-2 shop is followed by a different shop with position 1, the controls must come back: `tvSelectedDate` enabled and `ivDateDropDown` `View.VISIBLE`. Checking both in one test shows the state is reapplied on every delivery and doesn't stick. I build the second shop as a fresh `ShopInfoEnvelope` ("SH-1002", 1002) so it really is another shop and not a copy of the first. I read the binding once before the calls, which assumes the view is not recreated between deliveries.